The Tooltip view and several other custom views, adapters and an activity still cast every findViewById result to the view type. These casts are redundant, clutter the code and trigger lint warnings. The codebase should read cleanly without these leftover casts and behave exactly as before.

In the Tooltip constructor, after inflating layout_tool_tip into itself, the code looks up tv_top, tv_content and tv_value with an explicit (TextView) cast on each lookup. The same pattern appears elsewhere: the TableViewAdapter and SearchAdapter view holders, the two spinner adapters, PortfolioStatusTechnicals, StackedBarChart, PdfViewerActivity and a few RecyclerView-hosting views. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. Some calls in the codebase, such as the arcProgressTechnical and back lookups, already omit them, which makes the style inconsistent.

I'll just drop the cast and keep each declared type, so the compiler still infers TextView, RecyclerView and so on. At runtime a wrong view type still fails with a ClassCastException at the assignment. Nothing else needs to change. The logging and setText calls stay as they are. No new test is needed beyond checking that it compiles and the tooltip still shows its title, content and value.